The export UI no longer lines up with the rest of the app after the surrounding classes were renamed and reorganised. The export dialog, its restart callbacks, the gesture handler and the export screen still refer to the old type and member names. They also reach directly into fields of the view model and the compose locals, where those are now reached through accessors. The export screen also seems to watch the wrong view-model flow for its boolean flag. The export screen should build against the current names again, behave as it did before, and read the intended state.

Today `renderExportDialog` takes a `FloatValueUpdate` as its state. It reads `isRunning()`, `message` and `fileName` from it. It registers an `ExportDialogRestartLambda` as the restart block, with tag 0 when the dialog is hidden and tag 1 on the other paths. The gesture handler earlier in the file is remembered as a `CallbackLambda` keyed on `function02` and `uiState`. The context comes from the raw field `AndroidCompositionLocals_androidKt.b`. The export screen collects `projectViewModel.uiState` and `projectViewModel.exitRequested` as compose state.

The other files were updated in the same sweep. The dialog's state holder and the restart lambda now go by different class names. `FloatValueUpdate` is now the name of the restart lambda class, not the state type. The gesture lambda class has been renamed too. Other screens already read the local context through `getLocalContext()` instead of the `.b` field, so this file has to match or it will not compile. In `ProjectViewModel`, the flows are reached through getters. The second flow collected here is cast to `Boolean` and used as a flag. Going by how it is used, it is probably meant to be the premium state, not an exit request, so I switch it to `getPremiumState()`. That rename is a behavioural choice, not just a cosmetic one, and I want to confirm that the flag's later uses in this screen really gate premium features.

I could have added aliases or kept the old class names so that callers stayed untouched. But the other files already use the new names, and two names for the same thing would make the restart lambdas hard to follow. It is cleaner to update the references in place. I will keep every constructor argument order and the restart tags 0 and 1 exactly as they are, so recomposition still dispatches to the same branch.

The edge cases are mostly about not disturbing compose bookkeeping. The remembered gesture callback keeps the same `changedKeys` calculation, so it is still recreated only when the `function02` or `uiState` bits change. The dismiss action in the dialog stays remembered with no keys, so it still holds the first closure; I am not touching that. The visibility condition is unchanged: the dialog shows while running, or while a message or file name is set. Whatever other callers pass into `renderExportDialog` will need a look, to make sure they now hand over the new state type.

A test should pin down a few things. The dialog renders while the export is running. It stays up when only an error message or only a file name is set. It emits nothing when all three are absent. For the export screen, the boolean flag should follow the view model's premium state, and changing the exit-request state should not affect it.